The client run prints biome details before any world loads, after the integrated server's world loads, after the client's world loads, and when the curse ends. Each report reads from a biome array captured once at the start. If the biome table is replaced, or its entries swapped for new objects, these lines still describe the old objects and can claim biomes are unchanged or restored when they are not. Every report should read the biome table as it is at that moment, for the same two biomes and in the same format, so that the "biomes back" check can be trusted.

Right now the run calls BiomeGenBase.func_150565_n() once, keeps the resulting array in a local, and builds every report with the single-biome formatter on biomes[1] and biomes[2]. That happens four times: the "before" snapshot, the two world-load lines, and the "biomes back" comparison at the end of the curse. Only the fields of those two held objects are read. If the mod writes into those objects, the reports are fine. If it puts different BiomeGenBase instances into the table, or the accessor returns a different array later, the reports keep describing the stale objects, and the final equals check can pass without proving anything.

The fix is to fetch the table again each time a report is built. I could just repeat the func_150565_n() call before each use, but the same "index 1; index 2" concatenation is already written out in four places, so I'll put it into one helper that takes no arguments, fetches the table, and formats entries 1 and 2 joined by "; ". Every call site then calls that helper. It replaces the single-biome formatter, which has no other callers here. Arrays.asList(...).subList(1, 3) covers exactly indices 1 and 2, as before, and it needs a java.util.Arrays import. String.join needs Java 8, which the build probably targets already. That still needs checking.

The output text must stay exactly the same. Each entry uses the same format string, and the separator is the same "; ", so the logged lines look as they did and anything reading them is unaffected. One small difference: the "biomes back" line used to print only the first biome in parentheses. It will now print both, which is more useful. Building the string twice there is cheap, but it does fetch the table twice.

To test this, run the client sequence and check that the before, after-server-load and after-client-load lines show the current biome values. The "biomes back" result should be true only when entries 1 and 2 really match the starting state, even if the objects in the table were replaced in between.